When a role has no stored measurement reminders, the reminder list cannot take a new one. This happens to a family member, who gets no defaults, or to a user who has deleted every reminder. The list should start empty and still let the user add a reminder, which should then appear in the list and be saved.

In MeasurementReminderAct, the field `data` starts as null. The load path builds the ReminderAdapter and attaches it to mRecyclerView only when the parsed list is non-null and non-empty. If the role's reminder list is missing or empty, no adapter is set and `data` may stay null. Adding a reminder then probably has nothing to add into and nothing to refresh. I will initialise `data` to an empty ArrayList and create and attach the adapter after the `userReminds` block in every case, leaving only the sort inside the non-empty check. One edge case remains: `data = (ArrayList) remindList` can still assign null when userReminds exists but its list is null. That path still needs a look.

The add screen in SettingAlarmClockAct probably also needs its defaults initialised for a new bean, so the time shows. A test should delete both default reminders and reopen the list. It should then add "Weigh in" and check that the adapter count is 1 and that the stored data contains the new reminder.